The shared base-activity and widget APIs have been renamed: the action-bar listener interface, the debug logging helper, and the integer-resource getter now have new names. ClassBbsCreateActivity, the screen for applying for or editing a class circle, still uses the old names and no longer compiles. It needs to build against the renamed APIs without any change in behaviour.

ClassBbsCreateActivity implements WgActionBar.OnActionBarListener. In onTextAction it logs the picked image path with log(). In initViews it builds a RoundedBitmapDisplayer from getIntegerValue(R.integer.wg_corner). The sibling create screens (Org, Interest, WkMusic, Department) are moving to WgActionBar.ActionBarListener and logDebug in the same pass, so the old names are probably gone from WgActionBar and ActivityBase. This is a mechanical rename. I switch the implements clause to ActionBarListener, log() to logDebug(), and getIntegerValue to getIntegerRes. I keep the call site and arguments the same, so the corner radius and the logged message stay as they are.

The other screens also move from appContext.getBaseInfos() and appContext.extras to new accessors, but they do not all use the same name (getConfig, getScreenInfo, getDisplayInfo, cache, transferMap). I need to check whether this file calls either one outside these hunks. If it does, I have to confirm which replacement actually exists instead of copying a sibling. I also need to check that ActionBarListener declares the same callbacks this class already overrides. The compile is the real test. After that, a quick smoke check should confirm the action-bar callbacks still fire and the rounded corners still show.